The data builders in the operations type package, such as TicketNeededBuilder, are written against Apollo API symbols with meaningless short names like K_2, N_2, C0_2, r_2, b_2, c(), g() and b(). That makes them hard to read and review, and ties them to names that no longer match the library's public API. The builders should use Apollo's real public API names and still produce the same objects with the same typename and fields.

Today TicketNeededBuilder takes a K_2, carries the N_2 annotation and extends C0_2<TicketNeeded>. It gets its field maps from c(), sets its typename with g("TicketNeeded") in init, and builds with b(). The activation date is wrapped in r_2, which is handed the adapter from customScalarAdapters.h(DateTimeISOType.type). Probably these map onto Apollo's CustomScalarAdapters, DataBuilderDsl, ObjectBuilder, BuilderProperty, __fields, __typename, build() and responseAdapterFor. I'll switch each to its public name, one for one. I won't add any wrapper or alias layer, because that would keep the unclear names alive.

The meaning has to stay the same. Every per-field map still points at the one shared __fields map. build() still passes __fields to TicketNeeded. The typename string stays "TicketNeeded". activationDate is non-null, so unlike the nullable date fields in the sibling builders it must not get nullable(). Other builders in the package use the same names, and where they used b_2.f(...) the public equivalent is the nullable() extension, so those files need the same rename and the extra imports. Some accessor bodies still call members like .b(this, ...) on the property delegates, and those need a look too. A test should build a TicketNeeded and check that __typename is "TicketNeeded", that activationDate round-trips through the DateTimeISOType adapter, and that reading zones or products before they are set still throws NoSuchElementException.